In the application's startup code, analytics debug mode and direct-send mode are switched on by masking the app flags with the bare number 2. Only a comment explains that value. The check should read by name, so a reader sees it means "debuggable build" and it cannot drift from its meaning.

In onCreate, after PAanalytics.INSTANCE.init, the code calls setAnalyticsDebugMode and setDirectSendMode. Each call is passed whether getApplicationInfo().flags has the bit 2 set, plus false as the second argument. A comment says bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. So the intent is right, but the value is a magic number, and the comment is the only thing tying it to its meaning. I'll mask with the platform constant ApplicationInfo.FLAG_DEBUGGABLE and import android.content.pm.ApplicationInfo next to the existing PackageInfo and PackageManager imports. That lets the comment shrink to the intent: these modes are on only in debuggable builds.

Its value is the same 2, so nothing changes at runtime and the second argument stays false. I'm not switching to BuildConfig.DEBUG: that reads a compile-time field of the module, not the manifest flag, and could differ from today's behaviour. A test would only need to confirm both modes turn on for a debuggable build and stay off for a release build.